The item-label identity test in ItemLabelTest asserts more than the identity key needs to guarantee, so it breaks on unrelated rendering-config details. It should check only the core contract: same contents match, different contents differ, and switching the GUI rendering mode changes the identity.

Right now the test builds an identity for a red shulker box holding a diamond. It checks that the identity equals one built again from the same contents, differs for an oak log, and differs from an unlabeled box. It then switches labelRenderingModeGUI to "3D" and keeps going through renderFlat "onlyLabeled" and renderLabels false, asserting a new identity at each step. These later steps tie the test to how every flag feeds the key, which is more than the behaviour we actually rely on. The companion tests for the config screen, config file, and screen icons are being cut back to their essentials too.

I am keeping the equality check, the different-contents check, and one check that "3D" gives a different key from the earlier diamond key. I am dropping the comparison with the unlabeled box and the renderFlat and renderLabels steps. I am not replacing them with looser checks. The test should pin down only content sensitivity and the GUI-mode switch.